The build-settings model tests exercise only the Build Settings table of the project settings editor. Nothing covers the targets list's Remove Target action. We need a check that removing a target from the sample project actually cleans up the project file. The target, its configurations, build phases, product, bundle identifier and every dependency link from other targets must go away. Source files must stay in their group. A broken removal would leave dangling references in the pbxproj and damage users' projects.

Today the test class loads a copy of samples/HelloXcode without the Xcode workspace, which stays behind the paid-edition check. It checks the Build Settings table: editing rows, cancelling, and confirming that the manipulator records no changes. The class comment describes only that table. The panel's Remove Target button is probably built on `file.manipulator.removeTarget`, and nothing exercises it. A regression there could leave orphaned objects in project.pbxproj and go unnoticed: build files, the product reference, `PBXTargetDependency`, `PBXContainerItemProxy`.

I'll drive the removal the way the button probably does. That means calling `removeTarget` on the "Kit" target and then `firePendingNotifications` so the change is written. Then I reload from disk rather than trusting the in-memory model. Going through the UI isn't worth it; the manipulator calls are what matter. After the reload I assert several things. Only "HelloApp" remains. HelloApp's `resolvedDependencies` is empty. Its frameworks list drops Kit.framework and keeps only UIKit.framework. The Kit group still holds "Kit.swift" and "Kit.h", because removing a target must not delete source files that live in the group.

The model view alone could hide leftovers that the parser simply ignores. So I also scan the raw pbxproj text for tokens that only Kit owned: "Kit.swift in Sources", "Kit.h in Headers", the "Kit.framework" comment, the `PBXNativeTarget "Kit"` entry, the "com.example.Kit" bundle id, and any target-dependency or container-proxy sections. I'll filter that token list and compare the result with an empty list, so a failure names the leftovers. I'll also widen the class comment to cover Remove Target.